Switching the storage location, such as moving to the SD card, clears the issue cache of the new location and leaves the old one's data in place. The cache of the location being abandoned should be cleared instead, so stale data is not left behind.

Right now setStorageLocation saves the new location on the profile first, then calls clearAndDeleteAppData, then restarts the app. clearAndDeleteAppData reads profile.storageLocation() when it builds the issues cache directory, so by then it sees the new option. Its comment says the directory "still points to the previous location", but it doesn't. It wipes the destination cache, which is usually empty, and leaves the old cache behind. The simplest fix is to reorder: clear first, then save the location, then restart. I could instead pass the old location into the helper explicitly, but reordering keeps the signature as it is and matches what the helper already assumes. Both comments need to be rewritten so they describe the real order.

A test should create the issue cache of the location being left, INTERNAL when switching to the SD card, and check that it gets cleared. In the SD card recovery flow, where the app falls back to INTERNAL, internal issues should survive. Whether that path reaches this helper still needs a check.